The KtvLib logger delegate does not line up with the types it sits between. Its debug, info, verbose, warn and error overrides take their extra format arguments as nullable values, which probably no longer matches the Logger contract it implements or the KLog calls it forwards to, so the module does not build cleanly. The delegate should accept exactly the argument types the contract declares and keep recording each call and forwarding it to the matching KLog level, so KtvLib logging keeps working.

Right now each override in ElvoLioDelegateImpl declares its trailing parameter as vararg args: Any?. It records the call through LogInjectManager.info with a tag of "Inject_ElvoLioDelegateImpl" and an array holding the level name, tag, msg and the args array as one element. It then spreads args into KLog.d, KLog.i, KLog.v, KLog.w or KLog.e, with msg ?: "" as the message. A vararg of Any? becomes Array<out Any?>. Spreading that into a vararg of non-null Any does not compile, and an override whose vararg element type differs from the interface's is not accepted as an override. So Logger probably declares vararg args: Any, or KLog expects non-null varargs. I still need to check both signatures.

I will make all five overrides take vararg args: Any. The other fix, filtering nulls or casting before the spread, would still leave the signatures out of step with the interface, so I am not doing that. The recording stays as it is, including the error path, where args goes in as one element and is not spread.

Java callers can still pass null elements, because the compiler does not stop them. That is no worse than today's behaviour toward KLog, but I should keep it in mind.

A test should check two things. Each level records its call with the right level name and the args array kept as a single element. Each level also reaches the matching KLog method with the arguments spread. A null msg should be forwarded as an empty string.